Many screens create a fresh NoHttp request queue for each network call and never stop it. Every call leaves a set of dispatcher threads running after the response comes back. If someone opens the article upload screen repeatedly, or reloads article info, publishes, or fetches raffle settings several times, threads pile up for the life of the process. This wastes memory and CPU, and callbacks can still reach screens that are already gone. Each one-off request should clean up after itself once it finishes, and no request machinery should keep running after the screen that started it is closed.

In the article upload activity, several methods do the same thing. The article-info fetch, the publish request and getraffleSetting each call NoHttp.newRequestQueue() into a local variable, add a single request with an OnResponseListener, and drop the reference. There is also a separate call that uses mRequestQueue, whose onFinish is empty. A NoHttp queue starts its own dispatcher threads and keeps them until stop() is called, so every call here probably leaks them. onFinish runs after both success and failure, which makes it the natural place to release a queue that exists for only one request.

For the local queues, I make the variable final so the anonymous listener can capture it, and I call stop() at the top of onFinish, before hideLoading(). For mRequestQueue, I also stop it in onFinish. That needs a check: if mRequestQueue is a field reused by later calls, stopping it there would break those calls, so I must confirm how it is created and whether it is used again. Elsewhere some screens switch to a single field queue that is stopped in onDestroy. That is the other option, but for these isolated one-shot calls, stopping in onFinish keeps each change local and leaves the method structure alone.

Edge cases: calling stop() from inside a callback of that same queue should be fine, because delivery of this request is already done. A request cancelled or still running when the activity is destroyed is not covered by the onFinish approach, so the screen can still get a late callback. The same pattern goes into the other screens that build throwaway queues. A test should confirm that after each of these calls finishes, success or error, the queue's threads have stopped, and that hideLoading still runs.